The player's gesture handling no longer builds now that the player activity exposes a plain ExoPlayer as its player. Double-tap seeking and single-tap controller toggling in gesture mode should keep working against that player, using PlayerView's public controller API.

The gesture listener still types the activity's player field as PlayerController. The activity now declares that field as a nullable ExoPlayer, so the double-tap path has to read it as ExoPlayer. The null check, the display-width edge tests and the rest of the seek logic stay as they are. The click, dismiss and resume handlers are being moved the same way, so this file should match them.

The single-tap branch in gesture mode calls playerView.i(playerView.h()). Those names are unclear; it probably shows or hides the controller depending on whether it is showing. I'll write the toggle out with PlayerView's own methods: if isControllerFullyVisible() is true, call hideController(), otherwise showController(). A controller that is only partly visible, for example mid-animation, then gets shown rather than hidden. That seems fine, but I should confirm it matches the old behaviour. The locked branch, which only shows the unlock button, stays unchanged. A test should pin down that taps in gesture mode switch the controller between shown and hidden, and that double-taps still seek when a player exists.